The uni-app plugin drops or garbles much of what JS sends and receives. Capsule and home-button colours in the UI config never reach the SDK. The gray-version and more-menu setters expect an object when JS passes an array. The more-menu click, get-phone-number and choose-avatar events give JS nothing it can use to answer through onSuccess/onFail. The onCreate lifecycle event sends a bare string instead of an object with appId. A missing payload or webview id in sendCustomEvent and callJS goes through as null. All of these should behave as the comments describe, so applets get their colours, menu items and answers.

Each colour in capsuleConfig and navHomeConfig is read as a string and removed, and it goes back only when the string is non-null and equal to "". The condition is inverted, so every real value is dropped and only an empty one is kept. Even that case is wrong, because Integer.getInteger looks up a system property by name and does not parse anything. The result is that no configured colour ever reaches the builder. I will negate the emptiness check and parse the value as base-16 with Integer.parseUnsignedInt. A colour with a full alpha byte, such as one starting with FF, does not fit a signed int, so parseInt would reject it. The unsigned parse gives the usual ARGB int, which is negative for those values. A value with a "#" or "0x" prefix will still throw NumberFormatException. Where that ends up in the surrounding try still needs a look.

The extension hooks call MopSdkModule.addExtensionCallBack, which stores the applet callback under a fresh UUID key and returns that key. The key is thrown away. The more-menu click sends appId, path and menuItemId but no key. getPhoneNumber and chooseAvatar invoke their JS callback with null. JS therefore has no way to name the stored callback when it calls onSuccess or onFail, and the applet never gets its answer. I will put the returned key into the payload of all three events. The two that currently send null will get a small object carrying only the key. The new extension-API class uses the same shape of key plus data, so JS handles every kind the same way.

setGrayAppletVersionConfigs and setRegisteredMoreMenuItems are declared with JSONObject parameters, yet the comment in setGrayAppletVersionConfigs says the options are parsed as an array. The JS side passes arrays, which probably do not bind to a JSONObject parameter through the uni bridge. I will change both parameter types to JSONArray and import it. How each body parses the value still needs a look, to be sure it works with an array and not an object.

In the lifecycle callback, onCreate builds a paramObj holding appId but passes the raw string s. I will pass paramObj, which matches what the other lifecycle events presumably send.

sendCustomEvent and callJS turn a null JSONObject into a null string. callJS also forwards a null Integer webviewId unchanged. If the SDK's callJS takes a primitive int, that unboxing probably throws. I will send "{}" for a missing payload in both methods and 0 for a missing webviewId. This keeps the applet side from having to handle a null JSON string. Whether 0 means the current page to the SDK is an assumption I should check against how callJS handles page ids.

Tests should pin down the colour conversion. "FF000000" should come out as the matching negative int. An empty string should leave the key absent. A non-empty value should no longer be silently dropped. The getPhoneNumber, chooseAvatar and more-menu events should carry a key under which a callback is actually stored. Both setters should accept a JSON array from JS. onCreate should deliver an object whose appId is the applet id. sendCustomEvent and callJS with null arguments should pass "{}" and 0 instead of null.